The screenshot-sharing code in the notices fragment keeps two single-use local variables that only hold a value passed straight on. One is the stored screen height used to crop the captured bitmap. The other is the image name put into the share intent's text. Please inline both so the code reads more directly. Cropping, the confirmation dialog and the share intent must behave exactly as they do now.

Right now, after HiddenShot builds the full shot, the code puts vg.getAltoPantalla() into a local called height. It uses that local only once, as the last argument to Bitmap.createBitmap, next to vg.getAnchoPantalla(). When tipoDownloadImage is 2, the share path copies nombre into a local called dato and uses it only for Intent.EXTRA_TEXT. Neither local is reused or changed, so each is just an extra name for the same value. I am passing the getter call and nombre straight into createBitmap and putExtra.

This is a readability cleanup, not a fix. The existing comment says createBitmap throws if the stored dimensions are larger than the captured bitmap, and that stays true. I am leaving it alone because clamping the crop would change behaviour, which this task does not ask for. The getter is still called once, but now after vg.getAnchoPantalla() instead of before it, so the order of evaluation changes. Nothing else in the file needs touching. Existing behaviour checks still apply: a test should confirm the cropped bitmap has the stored width and height, and that the share intent's EXTRA_TEXT still equals the image name.